The volume alert in the player no longer compiles against the updated wordings model, and the shared `Utils` helper has moved to a new package. The player screen should build again and keep warning users who press play with the volume muted.

When the user taps play while `StreamManager.get().isPlaying()` reports no playback and `Utils.volumeIsEnable` reports no volume, the player fragment sends the volume-popup tag and shows an AlertDialog. Its title and message come from `Wor.ding().alert.alert_volume_title` and `alert_volume_desc`, and its button from `Wor.ding().button.ok`. The wordings fields are now `volume_title` and `volume_description`, so those references break. `Utils` is also relocating from the application package to a utils package. HomeActivity and AlarmManagerEn switch their imports the same way, and other callers probably need it too.

The fix in this fragment is mechanical. I point the import at the new package and rename the two alert fields. The check itself, the tag call, the OK button wording and the `togglePlay` call that follows stay as they are. I keep the change to renames only, with no fallback strings here. A check should confirm that the fragment compiles and that the muted-volume dialog still shows the new title and description keys.